The health checklist screen no longer compiles after changes to the base activity and the calendar view. The listener setup override targets a hook that no longer matches the base class, and the calendar's expand-visibility check is used as a property. Make the screen build and behave as before.

The activity currently overrides `initListener()` to wire up the back icon's click handling with its debounce fields, `lastClickTime` and `lastClickView`. The hook it should be using in `BaseMvvmActivity` is probably `afterInit()`. If the base class no longer calls `initListener()`, or no longer declares it, the back button either does nothing or the override fails to compile. I'll rename the override to `afterInit()` so the same wiring runs once initialization finishes. I still need to check whether `afterInit()` in the base class does work of its own that would require a `super` call, and whether other subclasses need the same rename.

In the scroll handler, `binding.calendarView.isExpandVisible` is read as a property. The calendar view now exposes it as a function, so the call needs `isExpandVisible()`. The logic stays the same: when scrolling down while the expand control is visible, call `setWeekMode(false)`. A test should confirm the back button still responds to a click, and that scrolling down with the expand control visible returns the calendar to month mode.